The websocket task manager misbehaves in several ways. Destroying it leaves its coroutines and the underlying socket alive. Sending a command whose parameters JSON has no comma crashes while the log line is being built. The pending-request map is read and changed from several threads at once, so replies, sends and the bulk failure on disconnect can collide. Objects built from incoming messages also leave their `action` field unset, unlike the neighbouring fields that get explicit defaults. Teardown should be complete, logging should never throw, and request bookkeeping should be consistent under concurrency.

Right now `onDestroy` clears `rxTasksDisposableBag` and calls `disconnectWS()`, and that is all. The class is a `CoroutineScope`, but its `job` is never cancelled, so work launched in this scope can keep running after destroy. I am not sure `disconnectWS()` on its own shuts down the socket object returned by `getWebSocket()` at once. So I will cancel `job` before disconnecting and then call `cancel()` on the socket if one exists. The order matters: coroutines should stop first so nothing new is sent during teardown.

The log helper takes `parameters.toString()` and cuts a substring from index 11 to one before the first comma. The comment already admits the problem: with no comma, `indexOf` returns -1, the end index goes negative and `substring` throws. A short string whose comma comes before index 12 also gives an end below 11 and throws. Logging should never break a send. So I will compute the end once and only cut the substring when it is at least 11; otherwise I log the whole parameters string. I could wrap the call in try/catch instead, but a bounds check is clearer and keeps a readable log line.

`requests` is written in the send path, read and removed in the reply handler, and iterated then cleared in `closeAllRequests`. These probably run on different threads: the socket callback thread, coroutines, and disconnect handling. A plain map iterated while another thread removes from it can throw `ConcurrentModificationException`, and `closeAllRequests` would swallow that quietly in its catch block, leaving callbacks never completed. I will guard each access with `synchronized(requests)`, and in `closeAllRequests` hold the lock across both the loop and the `clear()`. A concurrent map would cover single operations, but not the iterate-then-clear sequence, so one lock over the whole sequence is simpler to reason about. The callbacks themselves are posted to a handler or run outside the lookup, so the lock is held only briefly. I should still check that no callback reaches back into `requests` while the lock is held.

When a message object is built from JSON, `parentMessageId`, `chatType` and `uid` get explicit defaults, but `action` does not. I will set it to 0 alongside them. Tests should check that a parameters string with no comma logs without throwing, and that `closeAllRequests` completes every pending callback exactly once while replies arrive at the same time. They should also check that after `onDestroy` the job is cancelled and the socket's `cancel()` has been called.